The on-chain address page fragment, like many other screens, does not compile against the current binding classes and view model. It uses a view model property assignment, a list id and an observe method that don't resolve. The screen should build and show its address list again.

Today onCreateView assigns the view model with Kotlin property syntax, the list setup passes mBinding.onchainList to UIUtils.setupListFull, and onViewCreated calls viewModel.observeData(this). None of these resolve. The binding probably exposes only a setViewModel setter with no matching getter, so Kotlin can't treat it as a property. The layout's RecyclerView id is probably addressList, and the view model method is spelled obverseData. I could rename the XML id and the view model method instead, but other code may depend on those names, and obverseData is odd but unclear. So the smaller fix is to call the names that exist.

The same property-to-setter switch is needed in every activity and fragment that assigns a view model to its binding. I still need to check the other screens for stale ids. A test should confirm the fragment inflates, the list gets its adapter and the view model begins observing.